The user profile message class carries a lot of dead weight: imports it never uses, field initializers that only restate Java defaults, a private parsing constructor that exists only to be forwarded to, and presence checks for several fields that nothing calls. This makes the class harder to read and keeps unused methods around. I want it trimmed to what the app actually uses, in line with the sibling message classes being cleaned up at the same time. Parsing and serialization must keep producing and accepting the same bytes, so stored and transmitted profiles keep working.

Right now the profile class parses in a private two-argument constructor. It loops on a done flag, treats tag 0 as the end of input, and sets done to the negation of skipField's result for unknown tags. A package-level three-argument constructor that takes an unused byte does nothing but forward to it. The field declarations spell out 0L, 0 and false even though Java already gives those values. The class also has has-methods for the user id, description, following, canEdit, blurb count and follower count, each testing one bit of bitField, and it imports ArrayList, Collections and List although no field is repeated. I plan to remove all of that.

I will fold the parsing body straight into the three-argument constructor instead of keeping the forwarder. The parser probably goes through the byte-tagged signature, so that signature has to stay, and the private one has no other purpose. The loop becomes a for loop that reads tags until readTag returns 0, which drops the separate case 0 branch. The catch blocks stay as they are, so a failure still attaches the partly filled message as the unfinished one.

One edge case needs care. The old default branch stopped the loop when skipField returned false. As far as I know, that only happens on an end-group tag. With the new loop I ignore that return value and keep reading. None of this message's fields are groups, and the message is parsed as a top-level message, so in practice the loop should still end on tag 0 for well-formed input. Still, this is a real change in how a stray end-group tag is handled, and I want to keep that in mind rather than call the two loops equivalent.

On the output side, writeTo currently calls getSerializedSize first and throws the result away. Nothing in writeTo depends on the memoized size, so that call goes. The string fields are encoded from the fields themselves instead of through getNickname, getDescription and getPhotoUrl. The getters only return the fields, so the bytes come out the same. getSerializedSize reads memoizedSize directly instead of copying it to a local first, and the field order and bit tests stay unchanged. The parser still sets bitField and both writeTo and the size calculation still test it, so the removed has-methods don't affect which fields are serialized.

Dropping public accessors is the risky part. I still need to search the rest of the app for hasUserId, hasDescription, hasFollowing, hasCanEdit, hasBlurbCount and hasFollowerCount and fix any caller, for example by testing the bit directly or using the getter. The Blurb, PurchaseDetails and StoreTransaction classes get the same treatment, and PurchaseDetails also loses its token field. Their callers need the same check, and the parsers that construct these messages should be confirmed to use the remaining constructor signatures.

A test should build profiles with various subsets of fields set and check several things. Serializing and then parsing should give back the same values and the same bitField. The length of the writeTo output should match getSerializedSize, including on a second call that hits the memoized value. Empty input should give a profile with default values. A stream with an unknown field number mixed in should still parse the known fields around it.